Several places in the app's code use throwaway or misleading names. In the lecture list adapter, the lecture title the user taps is carried around as a variable called `x`, and the Volley request object is named `jsonObjectRequest1`. This makes the download flow hard to read and review: you cannot tell at a glance what is being posted to the server, used as the download title, or used as the file name. I'd like these renamed to say what they hold, across the affected screens, with the app behaving exactly as it does now.

In the adapter, a click listener on the download button finds the sibling TextView `R.id.t`, reads its text into `x`, and passes it to `getURL(final String x)`. `getURL` does several things with that string. It puts it as the "title" field in the JSON POST body. It uses it as the `DownloadManager.Request` title. It appends ".mp3" to it to build the destination file under the "QariSohaib" directory on external storage. The request itself is called `jsonObjectRequest1`, even though there is no second request. The logic is fine. The names just hide the fact that the value is the lecture title.

I'll rename `x` to `title` both in the click handler and as the parameter. The anonymous `Response.Listener` captures the parameter, so it has to stay `final`. I'll also rename `jsonObjectRequest1` to `jsonObjectRequest`, including where it is passed to `requestQueue.add`. I'm not restructuring the method, for example by splitting the download enqueueing out. That would widen the change beyond a pure rename and mix behavioural risk into what should be a no-op. I do need to check that nothing else in this class already uses `title` as a field name, so the new name doesn't shadow it. Since `getURL` is public, any callers elsewhere would need a look too, though only the parameter name changes.

The same cleanup extends to the activities, which also use `x`. There it holds the "mCourse" intent extra, so the better name is `courseName`. Other misleading names nearby get renamed as well. Because nothing should change at runtime, a test should pin down behaviour. Tapping a lecture should still post {"title": <text>} and enqueue a download titled with that text to `<text>.mp3`.